CallDialog, CustomDialog and TimePickerDialog each have a Builder that repeats the same title and two-button setup, including the button text and click-listener wiring. A fix to one copy is easily missed in the others. The three dialogs should share this common setup and keep only their own extra content: the edit box and the date picker. Their look and behaviour should not change.

Today CallDialog.Builder keeps a private context, title, button texts and listeners. Its create() builds a CallDialog with the transparentFrameWindowStyle theme and inflates dialog_call_layout. It also turns on cancel-on-touch-outside, sets the button texts, wires each listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and sets the content view. The Builders in CustomDialog and TimePickerDialog copy these fields, setters and wiring almost word for word. The only differences are the dialog class they build, the layout they inflate and the one view they pick out: et_content or date_picker.

My plan is for the other two Builders to extend CallDialog.Builder. I will split its create() so that a protected setContentView(dialog, layoutId) does the shared inflate and wiring and returns the inflated View. The subclasses can then find their own view in it. context becomes protected so the subclasses can build their dialogs. create() will return Dialog, and each subclass narrows the return type to its own dialog class. Any caller that stores CallDialog.Builder.create() as a CallDialog needs a look.

The inherited setters probably return CallDialog.Builder. A chained call then gives the base static type: create() still dispatches to the subclass, but the result types only as Dialog. I need to check every chained call site.

All three layouts must use the same positiveButton and negativeButton ids, and the same title view if there is one. Tests should check, for each dialog, the title, the button texts, the listener firing with the right dialog and button constant, and cancel-on-touch-outside. They should also check that getting text or a date still works after create().